The geocoding service and the screens that start it agree on intent extra keys, result bundle keys and result codes only through string literals and bare 0/1 numbers repeated in each file. A typo or a later rename in one place would quietly break address lookup. Each key and result code should have one shared definition that every sender and receiver uses. The existing keys and codes must keep exactly their current values and behaviour.

Right now GeoCoderIntentService reads the receiver and location from "com.mitalor.RECEIVER" and "com.mitalor.LOCATION_DATA_EXTRA". When no address comes back, it puts "No address found" under "com.mitalor.RESULT_DATA_KEY" and sends code 1. Otherwise it puts the first address line and the sub-admin area under two more literal keys and sends 0. AddProfileActivity, AddBasicProfileActivity and MyApplication repeat these same literals, and the two activities check for success with a bare 0. Nothing ties the two sides together, so I want every one of them to reference the shared fields in StringConstants: RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, the two ADDRESS_DATA keys, and SUCCESS_RESULT and FAILURE_RESULT.

The string values and the two codes have to stay identical to today's. Any intent built somewhere I don't touch would otherwise stop matching. While I'm in those activities, I'll also move their other extras (story id, from-comment, phone number, ugc data) onto shared names, and seed the permission map with PERMISSION_GRANTED instead of 0. AddBasicProfileActivity reads the pending comment under "fromUgc", so whichever constant replaces that key needs a careful check against the sender. Other callers of these extras probably exist and still need a look. The null receiver/location guard and the failure message text stay as they are. A test should check that an empty geocoder result sends FAILURE_RESULT with the message under RESULT_DATA_KEY. It should also check that a found address sends SUCCESS_RESULT with both address keys filled.